Several fragments and services pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode and a 1 for the Volley request method. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants so readers see what is meant without looking anything up.

In HomeMoqFragment, onViewCreated opens the "user_info" preferences with mode 0, and the MOQ/RFQ request is built as a StringRequest with method 1. Both numbers work: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST. But nothing at the call site says so, and in other fragments comments had to explain the numbers. Using the constants leaves runtime behaviour exactly as it is, because the values are the same. It documents intent, though the compiler cannot catch a wrong choice any better than it would with a raw int. I could keep the literals and add comments, but a constant cannot drift from the code the way a comment can.

The same pattern shows up in DashboardFragment, HomeRfqFragment and MyFirebaseMessagingService. I'll change them together, and the comments that explained the numbers become redundant and can be trimmed. Each file needs Context imported if it isn't already, and Request is probably already imported where it's used. I don't expect new tests because behaviour is unchanged. A check that the POST body and the user_id lookup still work is enough.